The SDK looks up resources by name in several ways, and the calls are not consistent. Different dialogs and views use differently named lookups for the same kind of id. Layouts, drawables and colours also each have more than one lookup. We want one clear, uniform way to find view ids, layouts, drawables, animations and colours by name, used the same way everywhere. That keeps the share, custom, exit and float UIs finding their views reliably.

In the share rebate dialog, onCreate sets the layout from mViewId. It then finds the four share targets and the copy target by name through ResourceUtil.getViewId and casts them to FrameLayout and TextView. Elsewhere the same idea is spelled getViewId, getId, getResourceId, getResId, getLayout and getColorString. Reading a call site doesn't tell me which resource type a lookup targets. I'm moving the shared helper to type-named methods: getIdResId for view ids, plus getLayoutId, getDrawableId, getAnimId and getColorValue. In this file that means switching the five findViewById lookups to getIdResId. The casts, the names such as "sw_id_rebate_share_to_qq" and the listener wiring stay the same. I'm not adding a local wrapper or leaving old aliases behind. Callers across CustomDialog, SWExitCustomDialog, FloatView and the login views all move together, so keeping old names would just bring the inconsistency back.

Edge cases: the code here does no null checks, so a missing id would still crash at setOnClickListener, just as it does now. CustomDialog's title check compares the id with -1, so I need to confirm what getIdResId returns for an unknown name. I also need to check any remaining callers of the old names in files I haven't opened. A Robolectric test should pin lookups by name: colour value, anim id, and a drawable id even with a null context.